Account registration should read the saved account list with the same string-splitting helper that the new bot features and the "nv" account switcher use. Otherwise the same "user|password" lines could be parsed two different ways, and a duplicate username might slip through.

Right now, when both fields are filled, RegisterAccountAction loads the stored list under accountsKey and splits it on "\n" with ThreadUtil.split. It splits each entry on "|" and refuses the registration with "Tài khoản đã tồn tại!" when parts[0] equals the username. The new auto click and NvAction both split with AutoSupport.split. NvAction reads the same one-line-per-account "user|password" form. ThreadUtil keeps other helpers such as replaceAll. So I point both splits here at AutoSupport.split instead of leaving two splitters. ThreadUtil.split probably has no callers left after this, but that still needs a look.

I need to confirm AutoSupport.split treats a trailing separator and empty pieces the way the old call did. An empty line would otherwise give a parts[0] of "" or shorten the array. The empty-string guard and the duplicate check stay as they are. A test should register an existing username and expect the refusal, then register a new one and expect it to be accepted, with the stored list holding several entries and possibly a trailing newline.